StartJobsTest and ProtocolTest each carry the same setup and teardown: connect to the stub server, wait until any stale session token is cleared, and log out after each test if still online. These copies can drift apart. The connect-logged-out and log-out steps should live in one place that every test class shares.

Right now each test class's @Before calls Jobs.connect() and then waits until UserSession.getInstance().getToken() is null. That wait is needed because this server's handshake reply refuses a session that an earlier class's server gave out. Each @After checks userApi.isOnline() and, if so, calls userApi.logout().sync(). That keeps a leftover session from taking the driver's pushes on the next test's new socket. The same code and comments are copied in StartJobsTest and ProtocolTest. I'll move both steps into Jobs as connectLoggedOut() and logOut(), and move the explanatory comments with them.

Jobs.connect apparently takes a class in one form, so connectLoggedOut can look up its caller with StackWalker RETAIN_CLASS_REFERENCE. That way callers still get per-class behaviour without passing their own class. logOut looks up UserApi through ApiRegistry instead of relying on a test field. The UserSession import in StartJobsTest is then unused and can go. The userApi field and the waitFor import may still be in use elsewhere in these classes, which needs a look. The existing tests in both classes should still pass unchanged, since each one should still start and end logged out.